The shared string helpers cannot turn text into bytes and back at one byte per character, and nothing can ask the running Java whether it offers a given TLS protocol version. The new codec and connection code need both, so they should live in one shared place.

Today StringUtil only has small text helpers such as matches, a case-insensitive comparison. The codec code being added passes data back and forth as both String and byte[], and it needs that to be lossless. ISO-8859-1 maps every byte 0–255 to exactly one char, so bytes to text to bytes gives back the same bytes. UTF-8, which BlockCipherOps.encodeString uses for real text, would widen high bytes and break that. Going the other way, a character above 255 cannot be encoded and comes out as a replacement byte. Callers must only round-trip text that came from bytes. I will add convertBytes as a plain pass-through that returns the same array, not a copy. The file needs a StandardCharsets import if it lacks one.

For protocol support, the simplest runtime check is to ask SSLContext.getInstance for the version name and treat NoSuchAlgorithmException as false. That lets code such as ProtocolWriter's "TLSv1.2" be checked before use. Tests should pin down:
- a round trip of all 256 byte values;
- that convertBytes returns the same instance;
- that isSupported is false for a made-up name and probably true for "TLSv1.2" on a normal runtime.